In the preset feed, a post that shows up again on a later page does not appear as its own item, because feed items are keyed only by the post id. Each appearance should be a separate item with a distinct key. Items should also show as finished and carry the post they were made from.

`toPresetFeedGroup` maps each snapshot entry through `ImagineMediaPost.toFeedItem()`, which uses the post id for `itemStableKey`, `jobId` and `postId`. It ignores the entry's cursor, so two pages that both hold the same post produce items with the same key. Deduplicating by post id would go against what is wanted. Instead I key each item by its page cursor plus the post id. Entries with no cursor, probably the first page, keep the plain id. The same item should also set `progress` to 1.0F, fill `fullPrompt` from the prompt, and carry `imagePostId`. That means `ImagineMediaPost` needs a nullable `imagePostId`, filled from `original_post_id` for both images and videos.

`ChatUiHelpers.createRichTextItem` already builds a cursor-prefixed key in this way. I'll move that logic into a mapper that works on `ImagineMediaPost`, drop the old extension, and have this repository pass `entry.cursor`. The test should return p1 again on the "c2" page and expect three items whose `localJobId` values are c2+p1, c2+p3 and p1.